In the user's network carport list, tapping a carport whose share status is 4 or 5 opens the share screen, but that screen gets nothing it can use: it never receives the carport. The owner cannot set up or view the share for that space. The share screen should open with the carport it was tapped from.

Right now the click handler branches on getShareStatus(). Status 1 starts ShareCheckActivity and passes getSlaveId() under "carlockId". Status 4 or 5 starts ShareMyNetCarportActivity and passes the slave id under "id". The comment above the branch claims each screen gets the slave id under the key it reads. For the share screen, though, the key it reads is "data", and it expects the whole carport object, not an id. So it opens without its carport.

The simplest fix is to put dataBean itself under "data" and leave the status 1 branch alone, since ShareCheckActivity reads "carlockId". I also want to rewrite the comment so it says what each branch really sends. Passing the bean only works if its class can go into an Intent, probably as Serializable or Parcelable, and I still need to check that. A test should tap a status 4 or 5 row and check that the started intent targets ShareMyNetCarportActivity and carries that carport under "data".